The alert-dialog helper that fragments use, showFragmentAlertDialog, is imported from several different packages across features (dialogs, alerts, extensions, common, uiutils, app.dialogs). Every caller should use the single shared location. The food-log fragment also needs its view-model factory wiring and naming cleaned up.

AddFoodLogFragment imports showFragmentAlertDialog from dialogs. Other fragments pull the same helper from alerts, extensions, common, uiutils or app.dialogs. I am pointing every caller at app.dates.convert.showFragmentAlertDialog so there is one place to look. The package name is an odd home for a dialog helper, but that is where the shared function lives. I still need to check that its signature matches what each call site passes. If an old copy took different parameters, that caller needs adjusting. Once nothing imports the old copies, they can probably go, but I'll search for remaining references first.

In this fragment, the viewModels factoryProducer builds AddFoodLogSavedStateFactory(this, arguments, this). I am switching it to SavedStateViewModelFactory with the same three arguments. I need to confirm that constructor accepts that order, and that the view model still receives its arguments.

The injected FoodLogViewModelFactory field is named logUseCase, which misdescribes it, so I'm renaming it to viewModelFactory. Every reference to logUseCase in the class must follow the rename.

A test should confirm that the fragment creates its view model with the navigation arguments and that an error path still shows the alert.